The Dagger factory for the flow from provideStateFlow, and its neighbours in app.payment.di2, refer to an unclear type named C_2 imported from kotlinx.coroutines.flow. No such type exists there, so the code does not compile and the doc comments say nothing useful. The factory should name the real flow type the module provides.

StateFlowFactory imports kotlinx.coroutines.flow.C_2 and returns it from both the static provideStateFlow(PaymentModule2) and get(), delegating to module.provideStateFlow() through Preconditions.checkNotNullFromProvides. Its consumer, FlowCollectorFactory, feeds this value into PaymentModule2.bindFlow. That method takes a MutableSharedFlow<Any>, so this binding has to be MutableSharedFlow. I'm replacing C_2 with that type in the import, both return types and the doc comment. The null check and the delegation stay as they are. StateFlowFactory implements raw Factory, and I'm keeping it raw instead of making it generic, to match EventFlowFactory.

The other factories that use C_2 need the same rename in the same pass: EventFlowFactory, FlowFactory, SecondaryFlowFactory, and the cast in FlowCollectorFactory.get(). Otherwise their types won't line up. EventFlowFactory returns the same type, so the component still has to keep the two bindings apart. A compile check of the component is probably the best test, along with one check that a null from provideStateFlow throws when the factory is asked for it.